The day-box click handler records its analytics events by reaching into the internal member and method of the FirebaseAnalytics instance instead of using the SDK's public event-logging call. That ties the code to undocumented internals that can change or be renamed between SDK versions. The four day-box events should be logged through the supported API, with the same event names and the same null guard.

Today DayClickListener logs one of four events depending on the tab and whether the day is active. For air pollution these are air_pollution_day_box and air_pollution_day_box_inactive, and for traffic they are traffic_day_box and traffic_day_box_inactive. Each name goes through StringUtils.replace twice, once for spaces and once for dashes. Each branch then calls firebaseAnalytics.a.d(null, eventName, null, false) whenever ViewUtils.analytics is non-null. That four-argument call on an unclear field `a` is an internal entry point. The public equivalent is logEvent(eventName, null): it passes the name with no parameter bundle. I'll swap each of the four call sites to that. I'm keeping the null check, so the event is still dropped silently when analytics isn't set. The same cleanup is needed wherever else this internal call appears, such as the touch, banner, ticket and charge handlers. Those handlers also replace StringsKt.N1 with StringsKt.replace.

I won't add a shared logging helper here. That would be a wider refactor, and the goal is only to stop using internals without changing behaviour. The name sanitising stays as it is. A test should check two things. First, each active/inactive and tab combination logs exactly the expected event name through logEvent with null params. Second, nothing is logged and nothing throws when ViewUtils.analytics is null.